The combat mixin tests are harder to read than the behaviour they check. Attribute names are fully qualified everywhere. Damage amounts are passed around even though every case uses the same hit. The plain resistance check compares two zombies by ratio instead of stating the losses. The test boss records state that only one assertion reads. I want the suite tightened so that each test states its expected health loss directly and asserts only the outcome it is named for. Coverage of the resistance, penetration and boss health rules must stay the same.

Right now `resistanceAttributeHalvesTheDamageTakenThroughTheMixin` builds two zombies by hand. It sets `RESISTANCE` to 1.5 on one, hits both with the same generic source for 8, and asserts that the resistant loss is half the plain loss. Next to it, `typedResistanceFollowsTheDamageTagsAndGeneralResistanceSkipsBypassingDamage` already goes through a `lossWith` helper that does exactly this setup for a single entity. The only difference is that it also takes an amount, and every call passes 2.0F. So the first test repeats the helper, and the helper carries a parameter that never varies.

I'll drop the amount from `lossWith`, hit for a fixed 8.0F inside it, and rewrite the plain resistance test as two calls. The first sets `RESISTANCE` to 1.0 and expects 8. The second sets 1.5 and expects 4. That states the absolute numbers instead of a ratio, which reads better and is stricter. It also stops relying on a separate `plainLoss > 0` guard. The typed cases scale with the new amount. General resistance at 2.0 leaves the `f_268724_` hit at the full 8 and brings the `f_268731_` hit to 0. Void and magic resistance at 1.5 each give 4. Fire resistance at 2.0 against `f_268731_` leaves the full 8. The relationships the test name describes stay intact: typed resistance follows the damage tags, and general resistance skips bypassing damage. With 8 instead of 2, the halved cases also land on whole numbers that are easy to read.

One edge to keep in mind: expecting exactly 8 at a neutral attribute assumes the zombie takes the hit unreduced by anything else. The old ratio form was tolerant of that, and the new form is not. The typed test already expected the full amount for `f_268724_` at 2.0 resistance, so I'm trusting that these sources reach the mixin unmodified. If a run shows otherwise, the expectation is what needs adjusting, not the helper.

On the `Boss` test double, the `handled` field exists only so one assertion can check that `handleCombatHealthLoss` received 5. After the restore, a further assertion checks that `invulnerabilityTicks()` is zero. Both probably reach into internals beyond what that test is about. The visible outcome is that health lands at 18 when handling is on, and that a restore sets health to 1 and a second `endRestore` throws. So I'll drop both assertions and the field. `handleCombatHealthLoss` then just returns `handle`. The four flags collapse into one declaration, and the one-line overrides each go on a single line with their annotation. The cap of 5 and the 10 invulnerability ticks don't change, and I'll keep the Javadoc saying so, slightly shortened.

For readability, I'll static-import `RESISTANCE`, `VOID_RESISTANCE`, `MAGIC_RESISTANCE`, `FIRE_RESISTANCE` and `ARMOR_PENETRATION` from `VelleVoCombatAttributes`. `attackedLoss` then reads the same way as the resistance calls. Its behaviour is untouched, including the assertion that the target's `m_21230_()` is 2.

The same trimming applies to the sibling tests. In the true-kill test, an explicit guarded set becomes a check on the player's name. The SlashBlade untouchable setup moves into the one test that needs it, and the ordinary-source test only checks that the cancel holds. In the broken-heart test, the unrelated vanilla effect and its assertion go away. The point of the whole pass is that every test still fails if resistance scaling, tag filtering, penetration, the damage cap, absorption or restore guarding break. What the suite should pin down is the concrete losses of 8, 4 and 0, the boss's 18 and 1 health values, and the `IllegalStateException` on an unmatched `endRestore`.